The register's drawer and ticket tests only check stored data and click views directly, so they pass even when the screens look broken. A refund dialog whose item rows collapse to nothing, a "select all" box that shows its icon's name instead of a checkbox, a drawer-close page stuck on its "calculating totals" line, or a missing "No sale" action on the drawer-entry page would all go unnoticed. The tests should render these screens for real, act on them by their visible labels the way a cashier does, and fail when what a cashier would see is wrong.

Today `cashInAndCashOutAreKeptOnTheOpenDrawer` records a $25 cash-in and a $10 cash drop through `drawerEntry`, then reads the `DBDrawerEntry` rows sorted by amount descending and expects two of them. `refundOfACompletedSaleGivesTheCashBack` opens the ticket, waits for `RefundDialog`, and calls `performClick` on `refund_all_button` by id. The Z-report flow waits for the close form's button and types the count. Nothing in these tests ever draws a pixel or looks at what is actually on screen, so layout and font problems cannot fail them.

The cause is that these tests run without real rendering and reach controls by id. A row can have zero height, or an icon-font label can fall back to its glyph name, and a click by id still works. To see the screens as a cashier does, I switch the affected tests to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, idle briefly, and call `mApp.screenshot(...)` so a picture of each page comes out of the run. They also gain `throws Exception`, since the screenshot and tap paths may throw. The restaurant tests already have `RestaurantJobsTest.tap` and `findText` for acting on views by their visible text, and another register test is moving to them too. Reusing them seems better than writing a second helper here, even though it means importing a test class from another module's package.

For the drawer entry I add a third action after the cash-in and the drop. The test opens the `DrawerEntry` subpage, takes a screenshot and taps "No sale" by its label. The query stays ordered by amount descending, so the new entry, probably recorded with no amount, should land between the +25 and the −10. That moves the cash drop's checks from index 1 to index 2 and puts "No sale" as the notes at index 1. I keep the check that the drop belongs to the active drawer's `mobileId`, now on index 2. If the no-sale entry were stored with a negative amount the order would change, so the index shift is something to watch.

In the close flow, after the form's button appears and the idle, I take a screenshot and assert that `findText` on the `DrawerCloseFragment` view finds no text matching `cash_register_calculating_totals`. This pins down that the totals have finished loading before the cashier types the count, not just that the button exists.

In the refund test I keep the dialog's view, idle, and take a screenshot. Then I check that `refundListView` has exactly one child with a height above zero, since the sale had one item. For `select_all_check_box` I compare the width of its first laid-out line with twice its text size. A single checkbox glyph fits under that limit, while a spelled-out glyph name would not, so the check separates the two without relying on exact pixels. It does need `getLayout()` to be non-null, which the preceding idle should ensure. The refund is then started by tapping "Refund all" by its text, not by calling `performClick` on the id, so a hidden or unlabeled button would fail.

A failure here should mean something a cashier would actually see. The assertions stay loose on purpose: a row height above zero, a line width under two text sizes, the absence of the loading string. That way font metrics under native graphics do not make the tests flaky, and the screenshots give a person something to look at when an assertion does trip.